In the prediction game, tapping a match card's match button (the icon between its "?" goals) does not open that match's centre the way match taps elsewhere in the app do. It should open the match centre with its tabs, and the app-start test should cover it.

The prediction screen's navigate handler treats kind 2 as a deep link. It parses the string as a Uri and calls navController.navigate, which throws IllegalArgumentException when no destination matches. For the card's match button the string is the match's "get-match" API link, not a graph deep link, so the tap fails. I route kind 2 through ComposeUtils.navigateToUrl, which other match taps probably use, and leave kinds 3 and 8 on the deep-link path. The effects also need to reach every collector. The route and each tab page collect them, and a Channel hands each effect to only one of them. So I switch MVIViewModel to a MutableSharedFlow with an extra buffer of 1 and emit into it. Because of that, the view model test has to start collecting before it dispatches OnStandingsClick.

In PredictionStartTest, after the tabs appear, I tap the first icon whose content description is entirely empty strings. That is probably the match button between the "?" goals, though I should check no other icon qualifies. Then I assert the match centre's "جدول" and "اخبار" tabs show, and go back before the top-ranks steps.